The factory for DebugOnlyWalkthroughNavigationProvider does not follow the shape its sibling navigation factories are moving to. It has no static way to get its shared instance, its static provider method is named differently from the module method it wraps, and its null check uses an unclear helper. It should match the rest.

Right now get() calls a static provideDebugOnlyWalkthroughNavigationProvider, which wraps NavigationModule.Include.INSTANCE.providesDebugOnlyWalkthroughNavigationProvider() in Preconditions.d. The static name says "provide" while the module method says "provides". Generated components probably reach the static method by the module method's name, so the mismatch can break those calls. The class also holds an InstanceHolder singleton but offers no create() to return it. I want the static method renamed to match the module method exactly, a create() that returns InstanceHolder.INSTANCE, and the null check switched to Preconditions.checkNotNullFromProvides, which says what it checks. get() keeps delegating on every call with no caching.

The sibling factories get the same create() and null-check treatment. Some of them, like the today-products, notification, map-search and shop-top ones, now call module methods under new names, so NavigationModule.Include probably needs those renames; that still needs a look. This module method already carries the "provides" name, so this factory needs no change on the module side. Any caller of the old static name must be updated. A test should check three things: create() returns the same instance each time, get() returns the module's object, and a null from the module fails the provides null check.